The category screen's fragment code has accumulated small readability problems that make it harder to maintain. A loop bound variable is misspelled, a Gson instance is named as if it were an HTTP client, onCreateView keeps a throwaway local just to return it, and the RecyclerView lookup still carries an explicit cast that findViewById no longer needs. None of this changes behaviour, but it misleads readers and clutters reviews. The fragment should read cleanly with accurate names and no redundant code, consistent with the same cleanup happening in the media list and music screens, while behaving exactly as it does now.

Right now fillNativeAds stores items.size() in a local spelled itemLenght and loops up to it, interleaving native ads with a wrapping index. The category request builds a lenient Gson but names it httpClient, which suggests an OkHttp client and confuses anyone reading the Retrofit setup. onCreateView inflates fragment_category into rootView only to return it on the next line, and onViewCreated casts the result of view.findViewById to RecyclerView even though the generic return type already infers it.

The fix is pure renaming and simplification. I rename itemLenght to itemLength in both the declaration and the loop condition, keeping the strict less-than bound. I rename httpClient to gson and update its single use in GsonConverterFactory.create. I return the inflate call directly and drop the cast. I could have gone further, for example pulling the duplicated Retrofit construction into a shared helper, since the media list fragment builds the same lenient Gson against the same base path. But that widens the change beyond cleanup and touches request wiring. Renaming alone keeps risk near zero. The sibling classes get the same treatment in parallel: the gson naming, dropped casts and clearer request-code names. So the project ends up consistent.

The edge cases are about scope. Each renamed local must be replaced at every use in its method, or the class will not compile. The cast removal only works because findViewById is generic, which the other screens will also rely on. No test should see a difference. A check that the category list loads and shows ads interleaved as before is enough, and a compile pass confirms that no reference was missed.